Several server test classes each carry their own private copy of the same small helpers: one binds or lays out a list row and returns its view, the other reads a TextView's text. Every copy has to be kept in sync by hand. Each helper should be defined once, in one place all these tests share, so they all use the same behaviour.

EventTest, MemberTest, NotificationTest and BusinessPostTest each define a private static row(RecyclerView, int). It creates a view holder through the adapter, binds position pos into it and returns itemView. ProfileTest and BusinessTest instead have row(Activity, int, int), which measures and lays the list out at 1080 by 1920 and then asks for the holder at that adapter position. All of them also have the same one-line text(View, int). Every one of these classes extends ServerTestBase, so I can move both row overloads and text there as protected static methods. Their names and signatures stay the same, so the call sites need no edits.

The two row variants behave differently. Binding directly works for rows that are off screen. Laying the list out only gives holders that are actually attached. I keep both as overloads with the same bodies rather than merging them. With the helpers gone, the TextView import is unused in each test file and can be removed. ServerTestBase gains imports for RecyclerView and TextView. The existing tests cover this change; they only have to compile and pass as before.